The proxy's admin listener is hard-wired to port 7998 and listens on every interface. The HTTP proxy port 7999 and the HTTPS proxy port 7997 are hard-wired the same way. It should be possible to choose the ports and the bind address. That would let the proxy run next to other services, and it would let tests use free ports on 127.0.0.1 without colliding.

ProxyAdminThread builds its ServerSocket with a literal 7998 and a backlog of 20, with no bind address, so it listens on all interfaces. The log messages repeat the literal too. If the socket can't be created, it logs, sleeps 20 seconds and retries. With the port fixed, a test can't start an admin thread on a free port, and users can't move it. The main and SSL tunnel threads have the same problem with their own constants. I'm replacing all of them with shared settings in ProxySnifferSettings: admin, proxy and socks ports, the SSL local-server start range, and a bind address. I'm not keeping per-class constants.

Here I pass ProxySnifferSettings.adminServerPort and bindAddress to the three-argument ServerSocket constructor, keep the backlog of 20, and make both log lines print the configured port. A null bindAddress probably means all interfaces, which keeps the old behaviour; the settings class needs a look to confirm its defaults. The retry loop stays as it is. ProxyAdminProtocolTest should set 127.0.0.1 and a free port, then check that ProxyAdminNetCmd reaches the admin thread on that port.